The audit trail async appender carries dead code. `append` computes a level string and a logger name that nothing uses, and `addToAuditTrailDB` creates an `AuditTrail` object that is never touched. It should be cleaned up, with no change in behaviour, so the class is easier to read and produces fewer compiler and IDE warnings.

In `append`, the method reads the message from the `LoggingEvent` and builds `message` from the level and `loggerName` from the event. Then it only checks whether the message object is an `AuditTrailVO` and passes it to `addToAuditTrailDB`. Neither local is read afterwards. In `addToAuditTrailDB`, a `new AuditTrail()` is assigned to `d` before the null check and JDBC work, and it is probably never referenced again. These are leftovers. The remaining code does not depend on them, so I simply delete them.

I will not try to wire the level or logger name into what gets persisted. That would change behaviour, and this is meant as pure cleanup. I still need to check whether the `AuditTrail` constructor has side effects, such as static initialisation, before dropping it. If the class is now unused, its import probably goes too. No new test is needed. Existing behaviour to keep is that an `AuditTrailVO` message still reaches `addToAuditTrailDB`, and null events are still ignored.